In the shopping list, goods pictures sometimes show on the wrong row. If you scroll so that a row is reused for another item before the first item's picture has finished downloading, the late picture replaces the new item's placeholder or image. That makes goods look mislabelled. Each row should only ever show its own item's picture.

In the adapter's getView, each row resets iconView to the shopping_item_icon placeholder. It then starts a Volley ImageRequest whose listener captures finalHolder, not the item. When the bitmap arrives, it is written into that holder's iconView without any check. A recycled row keeps the same holder, so a slow response for the old item can overwrite the new item's picture. The existing comment already says this. The request tag is based on row position, so cancelling by tag does not tell items apart either; rows at the same position share a tag. I'd rather not rework that tagging here.

The simplest fix is to record the URL on the view with setTag when binding. In onResponse, compare it to the captured imageUrl using TextUtils.equals, which also handles a null URL, and drop the bitmap on a mismatch. The earlier request still finishes, but its result is ignored. A test should bind row 0, rebind the same view to row 1, then wait for both requests to finish. It should check that the icon only changes when the second item's request completes.